In HorseActivity, the sound-playing helper names its parameter `number`, but callers pass asset base names such as "click3", not numbers. The misleading name makes the code harder to read and invites wrong calls. The parameter should be named for what it actually holds.

Right now `playMusic(String number)` resets `mediaPlayerNor` if it exists, then opens `number + ".mp3"` through `assetManager.openFd` and hands the file descriptor, offset and length to `setDataSource`. The existing comment already says the argument is a name like "click3" that becomes click3.mp3. So `number` is just a poor label. It suggests a track index, and a caller might try to pass one. I'm renaming it to `name` in the signature and in the `openFd` concatenation. Nothing else uses it.

I considered adding a constant prefix or taking an int and building "click" + n. That would change the contract, and it might break callers that pass other asset names, so I'm keeping the String parameter. This is purely a local rename. Callers and behaviour don't change, including the printed IOException for a missing asset. There's no new behaviour for a test to pin; it only needs to compile.